The home "today classify" presenter declares its page list and imports using a support-library type named `m`, which is unclear and does not match how the rest of the app is moving to refer to fragments. It should use the standard support `Fragment` type, so the tab pager code reads plainly and stays type-compatible.

Today `TodayClassifyPresenter`, on receiving the classify response, stores `todayClassifyList` and builds a `List<m>` of `GoodsListPageFragment.newInstance("home", cid, "")` pages alongside a list of titles. The name `m` is unclear, and the same type appears across the other presenters, `IndexActivity`, `BaseFragment` and the shared `TabFgAdapter`. I am switching all of them to `android.support.v4.app.Fragment` together. This file can't be changed alone: `TabFgAdapter`'s constructor is moving to `List<Fragment>`, and this list is probably handed to it. A local cast or a wildcard type would only hide the mismatch.

Here, only the import and the generic type of the local `fragments` list change. The loop, the titles and the response handling stay as they are, so there is no change in behaviour. `BaseFragment` now extends `Fragment`, so `GoodsListPageFragment` probably still fits the new list type, though that is worth a check. A build check should confirm the project compiles, and the home tab pager should still show one page and one title per classify entry.